The pause toggle in the game class reads a flag named `hudHidden`, but that flag actually tracks whether play is paused. Field names across the game class no longer match what the fields hold, which misleads readers. Rename them so the names say what they mean. Pause behaviour must stay exactly the same.

In the play test, the Space-style toggle calls `game.setPaused(!game.hudHidden)`. The help and settings click listeners do the same, and both skip the toggle in compact layout. So the boolean that records pause state is named for HUD visibility. That is confusing for anyone reading the toggle. Several other fields in `MushroomGame` have the same kind of mismatch, such as `bouncers`, `lastTouchIds`, `highScore` and `cameraX`/`cameraY`. I am renaming them to match their roles, with `hudHidden` becoming `paused`. I am keeping the fields as they are rather than wrapping them in accessors, so the change stays a pure rename with no behaviour change.

Every place that reads the old names has to follow. That means both listeners and their comments, and the tests that reach into package-private fields. This test switches to `game.paused`, and StartTest's music check now reads `musicOn`. The play test should still pin down the same things: the first toggle shows "Press CANCEL to Exit" and holds the level clock while paused, and the second toggle hides the prompt and lets the clock run on from where it stood.